Calling getExercisesForThisWorkoutType for a workout type with related types, such as aerobics with water aerobics, changes the caller's exercise map. Each call drops another entry from the related lists, so calling it again gives a different result. The call should leave the map unchanged and give the same list every time.

At present, when the method merges the lists of all related types, it calls currentList.remove(0) on every non-null list after the first. currentList is the list stored in srcExerciseList, so the removal reaches into the caller's map. With aerobics [a1, a2] and water_aerobics [w1, w2], the first call returns [a1, a2, w2] and leaves [w2] in the map. A second call would then drop w2. I want the same skipping of the first entry without the side effect. Taking a subList view from index 1 to the end and passing it to addAll does that. It copies the elements into resultList and never changes the stored list, and it avoids making a throwaway copy. An empty related list is still a concern. subList(1, 0) throws just as remove(0) did, so that case probably needs a look. The comment should now describe the non-mutating behaviour. A test should call the method twice on the same map and check that both results are equal.